Across the fragments and presenters, local variables and parameters have unclear or inconsistent names. In this presenter the request maps are called `paramsOf`, the same name as the helper that builds them, so the code reads awkwardly. The names should be tidied into plain, conventional camelCase so the code is easier to read and review. Behaviour must not change: same requests, same parameters, same callbacks.

In `PersonalEditAppointer`, `my_info` and the edit-user-info method both build a map with `Datas.paramsOf(...)` and store it in a local that is also named `paramsOf`. They then hand that map to `my_info` or `user_editUserInfo` on the `APIService` created by `ServiceUtil.createService`. Naming the result after the factory method makes it look like a method reference at a glance. I'll rename both locals to `params`. The edit call keeps its keys and values: "token", "userPic", "nickName" and "sex", with path, nickname and sex passed as given, even when null. So the request is identical.

This is part of a wider naming cleanup in other classes, such as capitalized locals, `local…`/`param…` prefixes and vague names like `margin1` or `mid`, so I'm keeping it to pure renames. I'm not reworking `Datas.paramsOf` or the callbacks, and not touching the existing loading and progress handling. Both renamed variables are method-local, so nothing outside each method refers to them. Each one just needs its single use in the enqueue call updated. No new test is needed. The compiler confirms the rename, and any existing request tests should pass unchanged.